The settings tests don't yet check several things users see. Picking a theme on the general settings screen should recolour the whole app, including the light or dark system bars, and the choice should be stored and shown next to the theme row. The true black option should appear in fullscreen mode only once the theme is dark. A timer profile picked from the focus settings should still be in use after the activity is recreated. The sound list check belongs with the other sound picker tests, exercised the way a user reaches it.

Most of this test class drives screen bodies directly. soundListShowsTheSystemSoundsAndPicksOne builds a MultiCaseAction with two hand-made pr4 sounds and checks the cut-down string keys and the picked values. paidSettingsUnlockTheTorchAndFullscreenNeedsFlashAndTorch composes ScreenContentLambda with nothing provided around it. profilesScreenListsTheProfilesSelectsOneAndStoresANewOne inserts its two profiles inline. None of these shows whether a setting actually reaches the running app. That includes the theme, the window's bar appearance, and a profile surviving recreation.

The general screen's rows now include the theme list, dynamic colour, language and the display toggles. These rows probably read from the Android context, so composing ScreenContentLambda bare is no longer enough. I wrap it in c.provide with CompositionLocals.LOCAL_CONTEXT bound to the Robolectric application. This matches what the technique picker test now does with its own provide call. In the same test, once fullscreen is on, I check that the true black title from ExtraStrings.toggleTitle is absent while the theme isn't dark. Then I store ThemePreference.DARK through the repository, wait with settle until uiState reports it, recompose, and expect the row to appear. The existing check that the insistent-notification row stays hidden remains at the end.

For the theme itself, a composed fragment can't show recolouring, so I launch the real MainActivity through Robolectric. I open settings, then the general screen, and confirm the technique rows come first with the look-and-feel header third. I open the theme list, whose options come from ResourceFactory(4) as a string array. Before any choice, the window's insetsController should report both light-bar flags, 8 and 16, set. After pressing the DARK entry, and waiting until flag 8 clears, both flags should be off. The stored theme should be DARK, and the text right after the theme row's title should read the dark option's label. That pins the stored value, the summary and the visual effect together.

For profiles, I factor the two inserts ("Short" at 15 minutes, "Long" at 50) into a small helper that the old profiles test and the new recreation test both use. In the new test I go through the focus section. I expect the create-profile entry at the top, then open it and pick "Short". I read the stored default label, the one named PRODUCTIVITY_DEFAULT_LABEL, until its timerProfileName is "Short". It should then no longer use the default time profile, and its work duration should be 15. Then I recreate the activity and expect the new screen to show "Short" first and "15" as its third text. That catches a profile choice that only lives in memory.

The sound list test moves out of this class. SoundPickerTest's media store now serves both Chime and Bell, and it opens the notification settings from the main screen. That is the user's path, so duplicating a lower-level check here adds nothing. Elsewhere, trueBlackSwitchGoesToTheSettingsModel now builds its state from uiState rather than sliderState, which needs a look alongside these changes.

Edge cases are mostly timing. DataStore writes and flows settle asynchronously, so the assertions after the theme choice, the dark theme store, the profile pick and the recreation wait on a condition rather than a fixed delay. I also use take(3) on the general screen's texts, because more rows follow the header and their count shouldn't matter.